The pseudo-group IDs for "back to summary", blacklist, favorite and doorphone are written as bare numbers (-3, -1, 0, -4) in GroupModel and in several other models. Other code, such as the vCard import service, already compares against named ContactDefined values. When the same meaning is spelled two ways, the two can drift apart, and readers have to remember what each number means. Every place that builds or checks these groups should refer to one shared definition.

In GroupModel, the code that builds the group list creates pseudo-groups by hand. The back-to-summary entry gets groupId -3, blacklist gets -1, favorite gets 0, and doorphone gets -4, but doorphone is added only when it is enabled. ContactModel, BlackListModel, DoorPhoneModel and ContactDataTools hard-code the same values. Code elsewhere reads these IDs back: updateContact looks for -1 or -4, VCardIOService checks against ContactDefined.GROUP_BLACKLIST_ID and GROUP_DOORPHONE_ID, and ContactModel removes the entry with groupId 0. All of these only work because the literals happen to match.

I will import ContactDefined and replace each literal with GROUP_BACK, GROUP_BLACKLIST_ID, GROUP_FAVORITE_ID and GROUP_DOORPHONE_ID. I won't add local constants in GroupModel, because that would just create another copy that can drift. The constants need to keep exactly the current values. I still need to check that ContactDefined defines them as -3, -1, 0 and -4. Otherwise the stored contacts and the import filters would disagree. I am only changing groupId. groupType stays 0 and the ordering and the isEnable guard stay the same. While I'm doing this I'll also replace the bookType literals in ContactDataTools and the import-type literals in VCardIOService. A test should check that the IDs and the order of the built group list are unchanged, including when doorphone is disabled.